Several Robolectric job-style test classes each carry their own copies of the same looper helpers: a way to drain the main looper, a polling wait for Rx work that posts back to the main thread, and the launcher-intent setup for MainActivity. The AccountJobsTest class reaches these through the shared app runner, while the place and contribute jobs define their own versions. Having several copies makes the timeout and polling behaviour drift apart and leaves every new test file choosing between them. The aim is for all these tests to share one set of idle and wait helpers, with no change to what any test asserts.

Right now AccountJobsTest calls app.idle() and app.waitFor { … } on its AppRun instance, so it reaches the helpers through the test's app object. Other job files repeat the same thing. PlaceJobs declares its own idle(), which idles the shadow of Looper.getMainLooper(). It also declares a waitFor that polls a condition for up to 15 seconds, sleeping 20 ms and idling between checks, and fails with "timed out". ContributeJobs builds the launcher intent by hand, and PlaceJobs.launch does the same: ACTION_MAIN, CATEGORY_LAUNCHER, class name set against the "vn.vimap.map" package, then Robolectric.buildActivity(...).setup() followed by an idle.

These are the same helpers written several times over. They have nothing to do with any one test's app object. They only touch the main looper and the wall clock. That is why I want them as top-level functions in vn.tormerel.app.testing, imported as idle and waitFor, with launchMain next to them. Tying them to an AppRun instance forces code with no app object, such as the PlaceJobs object or ContributeJobs, to keep private copies. Moving them to the top level removes that pressure.

For this file the edit is mechanical. I import vn.tormerel.app.testing.idle and vn.tormerel.app.testing.waitFor, then replace each app.idle() with idle() and each app.waitFor with waitFor. The conditions inside stay exactly as they are. That covers the user id and profile-icon checks, isSaved("hn-028"), the latest dialog showing, savedGroupsShown() == 2, the profile texts, the 400 answer to the refresh-token request, and the place type "Quán cà phê". Calls that really depend on the app, like app.launch(), app.logIn(), app.follow, app.selectTab, app.networkBack and app.koin, stay on AppRun. AppRun.texts and AppRun.tokenRequest still look like companion helpers, so those call sites don't change.

Other files need the same treatment. SavedJobsTest gets the same import swap. PlaceJobs drops its local idle and waitFor along with the now-unused Looper import, and its launch delegates to launchMain(). ContributeJobs uses launchMain() too, and its inline sign-in-page redirect request is replaced by something like AppRun.signInRedirect(AppRun.SIGN_IN_PAGE). I still need to check whether AppRun keeps its own idle and waitFor members or forwards to the top-level ones. If it keeps them, they should delegate so the timeout stays in one place. Any remaining callers of AppRun's helpers outside these files should be checked as well.

One edge case is behaviour drift. The shared waitFor has to keep PlaceJobs' semantics: poll until the condition holds, idle the main looper between checks, and fail after the limit. If AppRun's old waitFor used a different limit or ordering, tests that were tuned to it could start passing or failing differently. I'll compare the two before deleting either. The shared launchMain also has to keep the exact launcher intent, including the class name against "vn.vimap.map", so that MainActivity's launch path doesn't change.

No new test is needed, because the existing job tests are the check. Each one should still pass with identical assertions, including the logout test's cookie and token checks and the not_authen logout. A timeout failure should still surface as a "timed out" assertion and not as a hang.